The seed-pick todo screen still calls warehouse-config and account-store accessors by names that no longer line up with the shared configuration API that the other picking screens now use. It should save the chosen seed mode and the preview seed-pick style, and set up its scan hint, through that shared API, so it compiles and behaves the same as its sibling screens.

Today `applySeedMode` maps the chosen label back to a key, falls back to `PickSeedMode.PICK_AND_SEED.key` when the label is unknown, and saves it through `setPickSeedMode`. `syncTodoSeedState` writes `previewSeedPickStyle` through `setSeedPickStyle`. Setup calls `initScanInput` with `accountStore.getScanConfig()`. The shared config and account-store API has moved on: `PickTodoActivity` now saves the seed mode with `warehouseConfig.setSeedMode`, and the pick screens read the policy with `accountStore.getStoragePolicy()`. So this activity has to follow.

I keep the logic as it is and only retarget the calls. The seed mode goes to `setSeedMode`, the same setter `PickTodoActivity` uses, so both screens share one stored value. The preview style goes to `setCheckedState`. `PickTodoActivity` stores the same kind of value with `setCategory`, so I still need to check whether both calls persist the same setting. Scan setup goes to `setScanHint(accountStore.getStoragePolicy(), false, ModuleType.SEED_PICK_TODO, …)`. I need to confirm that `setScanHint` accepts a `StoragePolicy` and handles a null one. A test should check three things: a chosen seed mode, including an unknown label, persists and reads back on both screens; the preview style round-trips; and the scan hint still shows for `SEED_PICK_TODO`.